The wake-up sheets break on ordinary user input. A quote, backslash or line break typed into a field ends up unescaped in the request and corrupts it, and non-ASCII text such as “Zoë” ☕ does not reliably reach the server intact. The Current 7 Step sheet also drops the second "choose to love" checkbox. Rotating the screen sends the user back to the first page, and a sheet with a step never filled in should not be submitted. Users should be able to type anything, keep their place, and have exactly what they entered saved.

Each sheet fragment stores its step in a ValsinMemory field as a hand-built JSON fragment, and submission glues those pieces together. Values go between literal quote characters with no escaping. A name like Bob "B" \ Jr, or a feeling typed over two lines, produces a body the server cannot parse. Current7StepQuestion5Fragment has a further twist: its my_goal markup carries backslash-escaped quotes in the Java source so that the raw insertion would come out as valid JSON. Once the value is escaped properly, those backslashes would be escaped a second time.

I'll route every user-supplied or session-supplied value through JSONObject.quote at the point each fragment builds its piece. That covers RealityWakeUpQuestion1/3/5, Current7StepQuestion5 and the other fragments that interpolate text. I'll keep the existing piece-and-concatenate structure rather than rebuilding the request as a JSONObject tree, because the tests and the submission code read and join these ValsinMemory strings. A full rewrite would touch far more than the bug needs. In my_goal the HTML attribute quotes become plain quotes, and quote escapes them once. Step 2 of the Current 7 Step sheet never emitted choose_to_love1 even though the page has that checkbox, so it needs its own key.

The body also has to go out as UTF-8 so curly quotes, accented letters and emoji survive. I'll make the encoding explicit wherever the request is written. That code still needs a look to confirm it doesn't depend on the platform default.

Rotation is a separate problem. Current7StepWakeUpSheetActivity.onCreate always commits a fresh first page, either PersonalInfoFragment or Current7StepQuestion1Fragment. After recreation that discards the page the fragment manager just restored. The commit should happen only when savedInstanceState is null. The reality sheet activity probably has the same pattern and needs the same guard.

A few other things surfaced along the way. The one-argument replaceFragment walks the back stack and dereferences foundFragment without a null check. When tagged entries don't match a live fragment it throws instead of showing the requested page, so I'll guard that. Page 1 of the Current 7 Step sheet keeps updating its label through scheduled main-looper work after the user moves on. Those callbacks should stop when the view goes away. Finally, if a step string is null because the user never completed that page, submit must not send anything. It also has to dismiss the progress dialog rather than leave it spinning. I'll check how submit currently assembles the pieces to make sure a null is caught before it reaches the body.

The tests should pin each of these down. The existing walk-through tests will type quotes, backslashes and newlines into fullname, goal, invite, invitedname and feel. They then parse the assembled request_data and compare exact strings. They should also assert that choose_to_love1 reads "I choose to heal" and that my_goal starts with the unescaped underline markup. After leaving page 1, the main looper's next scheduled task time should be zero. The server-error test will capture the request bodies instead of counting them. It will type “Zoë” ☕ into acknowledge and check that each body, decoded as UTF-8, contains that exact JSON pair. The test still checks that both posts happen and neither activity finishes. A recreate test will advance every sheet two pages and assert that the shown fragment class survives controller.recreate(). Another test will push two tagged replacements and then call the one-argument replaceFragment, expecting Current7StepQuestion4Fragment to be shown. The missing-input test will also null out reality_wakeup3 on page 7 and expect submit to return null.